The post-connection result screen (CompleteActivity) does not compile. It refers to a view-model type, `w_2`, whose meaning is unclear and which probably does not exist in androidx.lifecycle. It also uses binding members that no longer match the layout, and calls an unclear `ToastUtils.c()` where users should see a "please wait" message. The screen needs to build again against the real lifecycle ViewModel, the current layout binding and the project's toast helper. It should behave as before: the back button, showing the node and connection state, throttled reconnect and node-picker taps, and a clear wait message while a connection is busy.

Right now CompleteActivity declares itself as `BaseActivity<ActivityCompleteBinding, w_2>` and imports `androidx.lifecycle.w_2`. It is unclear what that name is meant to be. It probably resolves to nothing, so the whole class fails to compile. `initData` also wires `back(binding.back)` and puts a click listener on `binding.reconnect`. It assigns `vpnItem`, `connected` and `failed` as properties. The busy-state branches call `ToastUtils.c()`, which tells neither the reader nor the user what happens. The screen's logic is sound: the tag-based 1000 ms click throttle, feedback only when not failed, and posting `selectLocale` before finishing. Only the names it leans on are broken.

The view-model slot is never actually used here. `getViewModel()` just returns a nullable field that stays null. So the plain `androidx.lifecycle.ViewModel` is the right type argument. I don't want to invent a dedicated view model, and VpnNodeActivity already uses bare `ViewModel` the same way. For the binding I use the ids the layout probably exposes now: `backView` for the back control and `toggleButton` for reconnect. I set the three data variables through `setVpnItem`, `setConnected` and `setFailed` rather than property syntax. For the toast I call `ToastUtils.showShort(R.string.please_wait_for_a_while)` in both busy branches, the reconnect and the node-picker one, so the message is explicit.

The same broken names show up in other screens, so they have to move together or the build still fails. FeedbackActivity and SplashActivity carry the same `w_2` type. FeedbackActivity's `back`/`content` bindings and its `ToastUtils.b` call need updating too. VpnFragment has the `ToastUtils.c()` call, and its view-model override has to match whatever `BaseFragment` now expects. VpnNodeActivity's bindings need the same treatment. I still need to check that `please_wait_for_a_while` exists in the string resources, and that `showShort` takes a resource id.

Edge cases stay as they are. The first tap, with a null tag, is accepted. Taps within 1000 ms of the stamped time are ignored. The tag is stamped even on the toast path, so hammering a busy connection is throttled too. A test should pin down four things: the reconnect button ignores a second tap inside 1000 ms; a tap while connecting shows the please-wait string and does not finish the activity; the node picker launches only in an allowed state; and `failed`/`connected` reach the layout correctly.